The line display service has several rough edges. If the jpos entry lacks the overridePrinter property, the method that reads it fails with a null pointer error instead of treating the property as off. close() only shuts the driver down when the device is claimed, so a device that is enabled but not claimed stays enabled. The debug log file is never closed, and it is not reopened on a later open. setCursorColumn talks to the driver even when the device is disabled, while setCursorRow refuses. Please make these behave consistently and predictably.

Today the method that reads overridePrinter casts the property to Boolean and calls booleanValue() on it directly. A jpos entry without that key returns null, so this throws, even though the properties read in open() all have defaults. I want the missing case to mean false. Guarding with a null check and combining it with booleanValue() does that in one expression and keeps the later branching on overridePrinter as it is.

close() currently calls release() only when claimed. The existing comment notes that release also clears deviceEnabled first, so the claimed path is fine. The gap is a device that is enabled without being claimed: nothing disables it before the state is set to closed. I add a branch that, when not claimed but deviceEnabled, calls setDeviceEnabled(false). That way the disable goes through the same path as any other disable, and I don't have to duplicate driver shutdown code here. The state assignment and super.close() keep their order.

The debug log is opened lazily in mydebug through debugopen, and debugfileopen is set even when debugopen decides not to log. That means the log is opened at most once per instance, and sigfos is never closed. I want the log tied to an open session. So close() closes sigfos, ignoring any IOException because close should not fail over logging, and then nulls it. It also resets isdebug and debugfileopen so the next open re-evaluates logging. The comment in mydebug needs updating to say "per open session" instead of "per instance". The resetting has to happen after release or disable, so their mydebug calls still reach the file. Those later calls write to the file while it is still open.

setCursorColumn calls _myDspDrv.SetCursorX without checking deviceEnabled. I wrap the existing call and its JPOS_E_ILLEGAL handling in a deviceEnabled check. When the device is disabled, it logs and throws JPOS_E_DISABLED, matching setCursorRow. Tests should cover these cases:
- A jpos entry with no overridePrinter no longer throws and behaves as false.
- setCursorColumn on a disabled device throws JPOS_E_DISABLED without reaching the driver.
- close() on an enabled, unclaimed device disables it.
- close followed by open reopens the debug log according to the current settings.